The send/close button in the song input panel shows its label far too large. It is noticeably oversized on high-density screens. This happens each time the input toggles between the "send" and "close" states as text is typed or cleared. The label should come out at the intended size on every device, so the button looks right and the text fits.

In the text watcher, the button switches between send mode and close mode depending on whether the input has text and whether canSend allows sending. Each branch sets the label text and then calls sendButton.setTextSize with DensityUtils.spToPx(fragment.activity, 44) or 36. The one-argument setTextSize treats its value as sp. So a value that has already been converted to pixels gets scaled by density a second time. On a 2x or 3x screen the label ends up two or three times too big, and the effect grows with density.

I could pass the raw 44 and 36 as sp and drop the conversion. But the numbers were chosen to go through spToPx, and keeping that helper keeps the sizing consistent with how the rest of the screen probably sizes text. So I keep the conversion and call the two-argument overload with TypedValue.COMPLEX_UNIT_PX, which takes the value as-is. That means adding the android.util.TypedValue import. There are three call sites, one in the non-empty branch and two in the empty branches, and all must change together, or the size will jump when the mode flips. A check should pin down that the button's resulting textSize in pixels equals spToPx(activity, 44) in send mode and spToPx(activity, 36) in close mode, at more than one density.